CatchingCoroutine is out of step with the coroutine runtime it extends. The `create` override takes its parameters in the wrong order and with the wrong nullability, `invoke` calls it that way, the nullable completion is handed to `SuspendLambda` without the expected type, and caught exceptions are wrapped by hand. The class should line up with the runtime's signatures and report failures the way the runtime does, so it compiles and behaves predictably.

Right now `create` is declared as `(completion: Continuation<*>?, value: Any?)`, and `invoke` calls it as `create(completion, scope)`. The runtime's `create` takes the value first and a non-null completion second, so this is not a real override. The constructor also gives its `Continuation<Unit>?` straight to `SuspendLambda(2, completion)`, which wants `Continuation<Any?>?`. I am casting it. The cast is unchecked, but it holds because continuations are erased at runtime.

`Continuation` also needs an explicit import from kotlin.coroutines. I am flipping the `create` parameters to `(value: Any?, completion: Continuation<*>)` and fixing the call in `invoke` to match.

In both catch blocks, `Failure(e)` is built directly. I am routing it through `KotlinRuntime2.createFailure(e)` so failures are shaped the way the rest of the runtime code expects. I still need to confirm that helper's return type fits where `Failure` was used.

`CancellationException` stays rethrown ahead of the generic `Exception` catch, so cancellation is not swallowed into a failure. A test should check three things: invoking with a scope creates a fresh coroutine and runs it; an exception from `block` comes back as the runtime's failure value; and a `CancellationException` still propagates.